SettingsActivity and NotificationsActivity are nearly line-for-line copies. Each sets up the up button and keeps the title in step with the back stack. Each registers on the Otto bus while resumed and pushes the last push messages over its first screen when that row is tapped. The two differ only in their first fragment and their default title. Any fix to this flow, for example to back handling or title logic, has to be made twice and can drift. I want the shared behaviour to live in one place and each activity to declare only what differs. What users see should not change.

Today both activities extend BaseActivity. Each has its own Bus field and the same onCreate, which enables the up arrow, adds a back-stack listener that calls updateTitle, and adds the first fragment only when savedInstanceState is null, so recreation relies on the fragment manager. updateTitle shows last_push_messages whenever the back stack has entries and the screen's own title otherwise. onResume and onPause register and unregister on the bus. The subscriber replaces android.R.id.content with LastPushMessagesFragment and adds it to the back stack. The home item maps to onBackPressed. The only differences are SettingsFragment with btn_settings in one and PushTopicsFragment with push_notifications in the other.

I will pull all of that into an abstract base class in the push activities package. It gets two abstract hooks: one that creates the first fragment and one that returns the first title's string resource. It also gets a protected showLastPushMessages that does the replace-and-add-to-back-stack. A delegate or helper object would also remove the duplication, but the lifecycle overrides and onOptionsItemSelected all belong to the activity, so inheritance keeps this simplest. The back-stack listener can become a method reference to updateTitle.

The one catch is Otto. It looks for @Subscribe methods on the concrete class only, not on superclasses, so an annotated handler in the base class would never fire. Each subclass therefore keeps a one-line @Subscribe onLastPushMessagesClicked that calls showLastPushMessages, and I will state this in the base class's doc so nobody "cleans it up". Bus registration stays in the base class, which is fine, because register(this) still finds the subclass's methods. updateTitle runs in onCreate before the first fragment is added. It calls firstTitle there, so the hook must not depend on fragment state. Both implementations return constants.

SettingsActivity must import the base class from the push package. Any code that depends on SettingsActivity or NotificationsActivity being a direct BaseActivity subclass probably still works but is worth a look. A test should check that each activity starts with its own fragment and title, and that the messages-clicked event shows LastPushMessagesFragment with the last_push_messages title. It should also check that back or up returns to the original title, and that recreation does not add a second first fragment.